Several local names in SplashActivity no longer say what they hold. The Activity parameter of WhatsAppButtonClick is called activityName, which suggests a string rather than an Activity. The pulsing animation on the answer button in onResume uses variables named after a daily-reward chest. The Hindi numeral conversion loop keeps a temporary called english_coins. These misleading names slow down anyone reading or changing the code. The names should describe their contents, with no change at all to behaviour. This is part of a wider naming cleanup across the app.

WhatsAppButtonClick takes an Activity but names it activityName. It uses that parameter to read the share text and the package name for the Play Store link, and in the NameNotFoundException branch to read the no_whatsapp string. In onResume, when showAnswer is set, the code builds a SequenceEntityModifier that scales 0.8 to 0.9 and back. It wraps that in a LoopEntityModifier and registers it on mAnswerSprite. Both variables carry btnDailyRewardChest names, so they probably came from other animation code. In the Hindi digit loop, each element of trial_2 goes into a local called english_coins before the indexOf lookup in english_unicodes. Nothing is wrong at runtime. The names are simply wrong about what they hold.

I am renaming rather than restructuring. The parameter becomes activity and the two modifiers become answerPulseModifier and answerPulseLoopModifier, which match the existing comment about scaling. For the loop temporary, I could pick a better name. It is used only once, though, so passing trial_2[p] straight into indexOf is simpler and reads just as clearly. I am keeping the public method name WhatsAppButtonClick and its signature type as they are. Changing its capitalisation could affect callers in other classes, and that is outside this cleanup.

For edge cases, every use of activityName inside the method must be renamed, including the one in the catch block. Otherwise the file will not compile. A leftover is caught at build time. Inlining trial_2[p] keeps the behaviour the same: if the lookup fails, indexOf still returns -1, and indexing hindi_unicodes with it still fails exactly as before. The same sort of renames go into LogToken, GuessPaheli, SplashScreenActivity, NotificationUtils and ViewPagerAdapter, and each stays local to its own file.

Since nothing in behaviour changes, the main check is that the project compiles. A manual test should confirm that the answer button still pulses after resume. A useful unit test would pin down the digit conversion: feed in a known string of English digits and check that it comes back as the matching Hindi digits. The share link and the missing-WhatsApp toast text should also stay the same.